The 3D custom wallpaper preview screen leaks resources when it closes. If the activity is destroyed before the wallpaper service connects, the binding is never released. The gyroscope listener is also left registered after the screen goes away. On top of that, the progress dialog stays open when we jump to the wallpaper result screen and finish. The screen should clean up all of these on exit so there are no leaked connections, sensor callbacks or windows.

At the moment onDestroy calls unbindService only when wallpaperService is non-null. The comment near bindService says that field stays null until onServiceConnected fires, and binding is asynchronous. So if the user leaves before the connection arrives, or the service never connects, the bind made with BIND_AUTO_CREATE is never undone. The condition should follow whether the bind itself succeeded, not whether the callback has run. I'll store the boolean that bindService returns in a new field and gate unbinding on that. The existing try/catch stays, so any unbind error is still logged and doesn't block destruction. Clearing the flag after unbinding would be tidy, but onDestroy runs once, so it isn't required.

In the same place I'll unregister gyroscopeListener from sensorManager, checking both for null in case sensor setup never happened. Otherwise sensor events keep reaching a dead activity. In the success path that starts WallpaperResultActivity and then calls finish, I'll dismiss progressDialog before finishing so the window doesn't leak. I should probably confirm progressDialog is always non-null on that path. A test should destroy the activity before onServiceConnected and check that unbindService is called once. It should also check that the sensor listener is unregistered and the dialog is not showing after finish.